The three-scale photo grid fragment is hard to read and maintain. Many locals and parameters have throwaway names such as v, v2, h, t, p, f, m, c, u, temp, test, flag, dis, b, page and newPos. A helper carries a stray "2" suffix, and the header view holder's fields are called textView1 and textView2. Magic values (-1 as a check marker, -101 as the section type) are compared inline. I want the names to say what each thing is and the magic values expressed through named constants, with no change in behaviour. Pinch-zoom, group selection, sharing and header binding must work exactly as before.

This fragment switches between grid densities. It walks the visible children to find an anchor cell, measures its offset, regroups the adapter and posts a scroll runnable. It also toggles whole groups of checked items, shares selections and binds section headers. The logic is dense, and names like v, v2, h, dis and temp make it worse. In changeGridView, v is the anchor view and v2 is the vertical spacing, which is confusing in a method that also takes a boolean called zoomOut. I plan a pure naming pass. The anchor becomes anchorView, dis becomes visibleIndex, and h and v2 become horizontalSpacing and verticalSpacing. The throwaway reflection, transaction, Uri and pager locals get descriptive names too.

Two literals carry meaning that is only explained in comments. selectGroupItems checks position -1 as a marker. onItemCheckedStateChanged recognises that marker and posts ActionModeResetRunnable. AbsListView.INVALID_POSITION is the framework's name for -1, so using it on both sides keeps the values identical and makes the pairing obvious. The header adapter compares type to -101. I'll compare it to TYPE_SECTION instead, but I still need to confirm that this constant resolves in the adapter's scope and equals -101. If it doesn't, the header binding would silently stop running.

The renames touch a few things outside a single method. stopFlingAnimation2 becomes stopFlingAnimation. I have to check that no method of that name already exists in this class or its base class, and update the one caller that stops the grid. HeaderViewHolder is a public static class with public fields. Renaming textView1 and textView2 to dateView and placeView is only safe if nothing else in the project reads them, so I'll search for that. Renaming parameters on the overridden scrollToPosition and getView has no effect on callers. In those two methods, newPos is renamed to itemPosition, because the value is an item index that the method then converts into a sectioned position. In isCheckedItem and checkSelectGroup, page becomes position, because it really is a sectioned grid position. realPos becomes itemPosition, matching what getItemPositon returns.

I'll also collapse a few create-then-return locals: newInstance, the album-title builder and getItemAtPosition. In the album-title loop I'll drop the redundant media alias of oneMedia. That keeps the existing behaviour where the last item read stays in oneMedia even when no locality is found, so the date part of the title does not change.

Edge cases stay exactly as they are because no condition changes. The anchor search loop still breaks only on view type 0 and still falls back to child 0. scrollDiff keeps its absolute-value handling. The toggle still uses the ternary, selected ? false : true. I'm leaving that form alone so the change stays strictly cosmetic. The reflection in the fling helper still swallows every exception.

Since nothing should behave differently, tests should confirm equivalence. Toggling a group off when exactly one item is checked must still trigger the INVALID_POSITION marker and the delayed action-mode reset. Toggling a group on must check all of its cells and update the header icon. Section headers must still show the date and place text. Zooming in and out must keep the anchored item in place. The file also needs to compile cleanly, which catches any missed reference to an old name.